When choosing groups for an Android app update policy through `app_update_policies/groups`, a group that already holds another app update policy covering the same apps should not be offered. Assigning a second such policy to that group would leave two policies competing over the same apps' updates. This needs a test that pins the exclusion: a group with such a policy is left out, while a group with no policy is still listed. Group setup across these tests also needs tidying so that every test builds a real static group the same way.

In this test class, each test builds its static device groups inline. The data usage test inserts a `Resource` row of type 101 and then a `CustomGroup` row with `GROUP_TYPE` 6 and `GROUP_CATEGORY` 1. The association validation test inserts only the `Resource` row and never the `CustomGroup` row, so its "group" is not really a group. I am about to add a third test that needs two groups, and copying the two inserts again would make things worse. I'll pull them into a `group(name)` helper that always creates both rows, and use it in all three tests. This also gives the validation test a proper group. Its 404 there is about a profile of another customer, so the change should not affect what that test checks, but I'll rerun it to be sure.

Next, the test needs a published Android app update policy. The existing `profile(type, customer)` helper returns the profile id and the collection id. Type 12 is probably the app update policy type; I'll confirm that against the profile type constants. To make the policy look published, I add a `RecentPubProfileToColln` row. To describe which apps it covers, I add an `AutoAppUpdatePackageConfig` with `APP_INCLUSION_TYPE` 1 and link it to the collection through `AutoAppUpdateConfigToCollection`. The config id comes from `System.nanoTime()`, because nothing generates it. I'll put this setup in an `appUpdatePolicy()` helper so two policies are cheap to create.

The test scenario follows from the requirement. It creates two policies with the same inclusion type: `policy`, which we want to assign, and `held`, which is already assigned. It creates two groups that share a name prefix, "-a" and "-b". The first one, `holding`, gets a `RecentProfileForGroup` row for `held` with `MARKED_FOR_DELETE` false. It then posts to `app_update_policies/groups` with `policy`'s id and the shared prefix as `search`, and asserts that exactly one group comes back and that it is `free`.

The search term matters. Other tests in this class create groups too, so without filtering by the unique prefix the count would depend on the order the tests run in. Filtering by the prefix keeps both new groups in scope. That way the test checks two things at once: that `free` is listed, and that `holding` is excluded rather than missed by the search. Asserting on the length, with the array's text as the failure message, makes a wrong result readable.

Some edge cases are left open, and I'd rather not claim too much about them. A row with `MARKED_FOR_DELETE` true probably should not block a group. A held policy with a different inclusion type probably should not block it either. A group that already holds the same policy being offered is a separate question. I fix the delete flag to false so the test stays focused on the main rule. The variants could be added later once the route's intended behaviour for them is settled.

Beyond this class, the route itself and its query live elsewhere and still need a look. The key check is that the exclusion compares inclusion types and not just "any app update policy", since the config table is where the app scope is recorded. The response field names `groups` and `group_id` are what I assert on, so they must match what the route returns.